Instrumented tests have no way to press a view the way a finger does. Calling a view's click directly skips scrolling, overlapping views and window routing, so a test can pass even when a user could not actually reach or hit the control. A shared test helper should tap a view like a real touch.

The test support class can find resumed fragments, idle the main looper and wait for conditions. It has nothing that delivers a touch. Tests probably press buttons by calling performClick or similar directly. That says nothing about whether the view is on screen, or whether something drawn above it would take the touch. I want a helper that behaves like a finger. It first asks the view's scrolling parents to bring the whole view into sight with requestRectangleOnScreen, then idles so the layout settles. It then checks that the view has a non-zero size, because tapping a zero-size view would mean nothing. Last, it sends a down and then an up at the view's centre, in window coordinates.

I dispatch the touch to the view's rootView, not to the view itself. That way normal hit-testing decides who gets it, and an overlay on top "wins" the way it would for a user. Both events share one down time, and each is recycled after dispatch. A final idle lets click handlers and fragment transactions run. Tests built on this should fail when a control is covered or cannot be reached by scrolling.